On the login screen, tapping the Weibo, QQ or WeChat icon does nothing. The icons should react like the other controls: a tap should start third-party login, or ask the user to accept the agreement first when it is not ticked. Today users get no response.

The fragment's onClick already handles the weibo, qq and wechat ids. Nothing routes taps to it, though. In the setup code only rootLayout, forgotText, registerText and the other binding fields get the fragment as their listener. The three icons have no binding fields, so they never get one. The old test hid this by calling fragment.onClick with the QQ view directly, which skipped the missing wiring. The fix is to look each icon up by id on binding.getRoot() and set the fragment as its click listener. Adding binding fields would be the other route, but it is probably a layout change, and the lookup is enough. One risk: if a layout variant leaves out an icon, findViewById returns null and setup crashes. That is worth checking across layouts.

The test should click qqIcon the way a user does, through the view, before the agreement is ticked. It should then assert that the shown text contains "请先阅读并同意相关协议". Then it goes on with the toggle and the password checks. This pins down that the icon is actually wired, not just that onClick handles its id.